In the add-user-service screen, network requests are given a timeout of zero, which means no time limit. When the server stalls, the request can hang forever and the user gets no error and no way to retry. Requests should time out like normal Volley calls.

Both requests in AddUserService build a DefaultRetryPolicy with an initial timeout of 0. Volley passes that value straight to the HTTP stack, where 0 means wait without limit. The first request allows zero retries. The second keeps DEFAULT_MAX_RETRIES, but no timeout ever fires, so a stalled connection never reaches the retry path and never calls the error listener. The same pattern appears across the app, in AssignmentDetails, SearchAll, ViewAllUserService, EditMyServices and others, so I am fixing every call site the same way.

I could choose a larger custom timeout. Using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS is simpler and consistent, and I have no evidence that any endpoint needs more. Retry counts and backoff stay exactly as they are. The second request can now actually retry after a timeout. It still needs a look whether that endpoint tolerates a repeated submission. A test should check each policy's current timeout against DEFAULT_TIMEOUT_MS and confirm the retry counts are unchanged.